StickerPageFragment still wraps findViewById results in explicit casts to RecyclerView and ImageView. Those casts are redundant and draw lint warnings. They should go, leaving the code cleaner and the warning output quieter, with no change in behaviour.

In onCreateView the fragment inflates its layout and assigns recyclerView from findViewById(R.id.recyclerView) behind an explicit RecyclerView cast. StickerViewHolder does the same for its image with an ImageView cast. With a generic findViewById, the return type is inferred from the field being assigned, so both casts are dead weight and lint reports them as redundant. Removing them is the smallest fix. Rewriting the view lookups to use view binding is not needed for a two-line cleanup.

The inferred type matches the field type exactly, so runtime behaviour stays the same. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as the explicit cast does now. The generic signature probably relies on a new enough compileSdk, which I should confirm in the build config. Nothing else in the file needs to change. A test only needs to confirm that the fragment still inflates and that sticker items still bind their image.